Playing an audio file whose name has no extension, such as /music/a, fails when the player works out where the matching lyric file is. It should still play, and it should look for /music/a.lrc. Songs without extensions should not break playback.

In MyPlayer, setDataSource builds lrcPath by cutting file.getPath() at lastIndexOf(".") and appending ".lrc". With no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. With a dot only in a directory name, for example /my.music/a, the cut lands inside the directory and produces /my.lrc. Either way the lyric path is wrong or the call fails before mMyPlayerListener.setDataSource runs.

I take the dot as the extension only when it comes after the last '/'. Otherwise I keep the whole path and append ".lrc". I use the same check as the title extraction in the activity and the browser view, so all three read names the same way. I could catch the exception instead, but that would still give the wrong path for dotted directories. A test should cover /music/a.mp3 giving /music/a.lrc, /music/a giving /music/a.lrc, and a path with a dot in a directory but none in the file name.